The overscroll hook in OverScrollListView and ContentPullToToRefreshListView is typed against a pull-to-refresh library interface with the opaque name `c`. Its single callback is `a`, and the refresh view's listener field is `e`. Nobody reading these call sites can tell what the listener is or what it receives. The interface, its method and that field need descriptive names, with overscroll behaviour left unchanged.

Today OverScrollListView keeps an `overScrollListener` of type `com.handmark.pulltorefresh.library.c`. In `overScrollBy` it calls `a(...)` on that listener, passing every delta, scroll, range and max-overscroll argument plus `isTouchEvent`. Only after that does it return `super.overScrollBy(...)`, so the listener observes but cannot change the result. ContentPullToToRefreshListView wires its own field `e` into the inner list through `setOverScrollListener`. None of these names say what they are. I want the interface named for its role, `OnOverScrollListener`, and its method named `onOverScrollBy`, mirroring the framework call it reports. I also want the refresh view's field to read as `overScrollListener`.

This is a pure rename. The call order, the argument list and the null check all stay exactly as they are. I'm renaming the existing library type instead of adding a wrapper or adapter, because an adapter would leave the opaque name in place and add an indirection. The rename touches the interface declaration in the library package, every implementor of `a`, and the field in PullToRefreshListView or its base class. I still need to search for other uses of `c`, `a` and `e` that must follow. A test should confirm that an overscroll on the inner list still reaches the refresh view's listener before the default handling, with the same arguments.